The competitor news row in the feed no longer matches how competitors and the image loader are exposed elsewhere. Each competitor needs to be labelled by its plain name, and the OGP image has to load through the URL-drawable loading call. The row should keep showing the right companies and its image.

Today the row binds the title, then joins the competitor names with the separator from feed_competitor_news_companies_separator. For each competitor it reads it.companyName.value, and it loads the OGP image with imageLoader.load. The row starts in image mode with the image visible and the body hidden. A blank ogpImageUrl or a failed load through the RequestListener<Drawable> switches it to the body text. The competitor model probably exposes a plain name string now, and the loader's URL entry point is probably loadUrlDrawable. So I switch the join lambda to it.name and the loader call to loadUrlDrawable. I leave the separator, the visibility handling and the listener as they are.

I still need to check that loadUrlDrawable returns a request that takes a RequestListener<Drawable>, so the failure fallback keeps working. A test should pin down the joined competitor text with more than one competitor. It should also cover the blank-URL case, where the body shows instead of the image.